Several Robolectric screen tests each carry their own private recursive helper. Some collect every view that has a click listener, and some find the first clickable image, which is the picker's first picture. These copies are nearly identical and drift apart. The shared test screen helper should offer these view searches once, in drawing order, so every test can drop its local walker and use the same behaviour.

Today the shared Screens class can find a view by its text and click it, but it has no general way to walk the tree. So MineScreenViewsTest, GradientToolTest and PickColourTest each write their own depth-first recursion. AigcEffectsTest probably keeps its own firstClickableImage and clickables too. They all visit the root first and then its children by index. Tests then pick buttons by position, such as index 3 or the last one, so the order matters. Any shared version must keep exactly that pre-order, child-index order, or those positions shift.

I will add a single walker, views(root, predicate), that returns every match, the root included. The narrower helpers, first by type and firstClickableImage, build on it rather than on separate recursions. Collecting the full list just to take the first element costs a little, but the trees in these tests are small, and one traversal is easier to trust. An empty result gives null, which matches the old clickableImage. After this, the local helpers and their now-unused ViewGroup and ImageView imports go away, and call sites switch to Screens. The existing tests that click by index will show whether the order holds.